This playlist manager still talks to the playlist loader and to AudioService through names that no longer match what those classes offer, so it is out of step with the other playlist managers. Worse, its checks say the wrong thing: a loader that finished is treated as cancelled or failed, so a good load can be thrown away. It should use the current loader and AudioService calls, so that it builds and behaves like its siblings. Only a real cancel should report CANCELLED_LOADING, and only a cancel or failure should drop a loaded playlist.

Right now the manager asks the loader isActive/isPending in onDestroy, isFinished in both the post-load cancel check and inside loadPlaylist, hasError for failure, reads loader.lastModified for the age test, and calls loader.write to save. It also notifies AudioService through two methods named just c and b, whose meaning is unclear from the name alone. The sibling managers are moving to one vocabulary: isRunning/isPending, isCancelled, hasFailed, timestamp, read, save, and AudioService.onPlaylistLoaded/onPlaylistExpanded. This file already sets state to Playlist.PlaylistLoader.LoaderState.CANCELLED, so it uses that shared loader type and should use its current members too.

The naming is not the only issue. Using isFinished as a cancel signal means a load that simply completes makes loadPlaylist return null and can make the caller report CANCELLED_LOADING. Before I swap in the new name, I need to decide what each check is meant to ask. In both spots the intent is "was this cancelled?", so isCancelled fits. I am not moving to isRunning, as one sibling did before its own update, because a running loader after load returns says nothing about cancellation. The comment above the caller's check still says a finished loader counts as cancelled. Once the check uses isCancelled, that comment is wrong and needs a look. The onDestroy guard keeps its rule: leave the loader alone while status is SAVING, otherwise cancel it if it is running or pending. The age test reads timestamp but keeps its bounds: stale when maxAgeMillis is positive and age is negative or above the limit.

A test should check four cases. A load that completes gives FRESH and calls onPlaylistLoaded, not CANCELLED_LOADING. A cancelled loader gives CANCELLED_LOADING. A failed loader makes loadPlaylist return null. A timestamp in the future, or older than maxAgeMillis, gives STALE. It should also check that the expand path calls onPlaylistExpanded and that save still sets SAVED and broadcasts it.